Screen tests and other backend tests wait on the UI in inconsistent ways. One helper file defines a settle extension that moves the main looper's clock 100 ms at a time, ScreenTest has its own settle that moves it 20 ms, and tests such as StoresTest and MainTabsTest use plain await. As a result, work posted with a delay (a screen's onInit, data-binding redraws on a Choreographer frame, animations) may not run while they wait. Every backend test should have one shared way to wait that moves the clock on.

Right now there are two settle helpers with different frame steps: the extension on BackendTest in this UI helper file idles the main looper for 100 ms per poll, and ScreenTest's member idles for 20 ms. Tests that extend BackendTest directly, like StoresTest and MainTabsTest, call await, which I believe does not move the paused main looper. Their delayed work, such as onInit, Choreographer redraws and animations, then depends on something else idling the looper. I'll put a single settle on BackendTest itself, stepping 20 ms (about a frame) per poll around waitUntil, and give what a default.

That makes this extension redundant. It would also clash with the member, so I delete it along with its Looper, shadowOf and Duration imports, and drop ScreenTest's copy as well. Callers of await in StoresTest and MainTabsTest switch to settle. I keep the 20 ms step and not 100 ms, so clock-sensitive waits don't overshoot things like the 100 ms two-way binding debounce. The existing screen tests should still pass.